When the expo detail screen finishes loading with no description, the "no data" message shows up in a 40×40 box, so the text gets clipped. The loading indicator also stays on screen behind it. The empty state should show the full message, centered, with the loading indicator gone.

In ExpoDetialActivity's else branch for a missing description, the code builds RelativeLayout LayoutParams with a fixed 40 by 40 size and CENTER_IN_PARENT. When isLoaded is true, it adds a TextView with R.string.no_data to detialContainer using those params. A 40-pixel square is too small for the localized no-data text, so the text is cut off. Nothing in this path removes the loading view either, so the spinner probably stays up next to the message. The same pattern exists in ProductDetialActivity and OfferInfoDetialActivity, so I'm fixing them together.

I'll switch the params to WRAP_CONTENT for both dimensions and keep the centering rule. In the isLoaded branch, I'll call removeLoadingView() before adding the TextView. The not-yet-loaded path probably still wants the small fixed size for the progress view. Whether the 40×40 size is worth keeping there needs a look. If not, WRAP_CONTENT for both cases is simpler than adjusting width and height only when isLoaded is true. I also need to check that removeLoadingView() is harmless when no loading view is present. A test should confirm that a loaded expo with no description shows the full no-data text centered and no loading view.